The streams screen is out of step with the rest of the app. It still depends on a separate chat host type and on its own name for reloading stored streams, while other screens use a common base activity and a shared reload entry point. It also converts stream start and end times by hand. It should build against the shared pieces and keep showing stored streams at once and again after each successful refresh.

StreamsFragment imports app.base.ChatHost and calls reloadFromDb() in two places. The first is in onViewCreated, so stored streams appear before the network refresh started in onResume finishes. The second is in the refresh result, after it stops the swipe spinner, checks that the fragment is still attached and sees a non-null result. Other screens, such as the chat rooms callback and the meeting fragment's refresh(), now reload through loadData(), so this fragment should use the same name. The hosting activities are BaseActivity subclasses. Importing BaseActivity under the alias ChatHost keeps every ChatHost use in this file unchanged. That is less churn than renaming each one, although the remaining references probably still need a look to confirm BaseActivity offers what they call. The start and end timestamps passed to formatTimestampWithZone are converted with toLong(). That call can probably go if the stream fields already hold the type the formatter takes, but I need to confirm that rather than assume it.

The behaviour must not shift. The reload still runs only when the activity is present and the result is non-null, and it should do the same database read as before. A test should pin down three things: stored streams show before any network reply, a successful refresh reloads the list and clears the spinner, and the "starts at" text for a known timestamp matches the earlier output.